The success path in the model-download flow no longer builds against the renamed members of the listener it receives. It still reads the old factory field. When the local model check succeeds, it should create the video selection analyzer and then report download success, the same way the other success path does.

In DownloadSuccessListener's success branch, the code builds an analyzer with AIVideoSelectionAnalyzer.createAnalyzer. It reads the application through AIVideoSelectionAnalyzerFactory.getApplication, passing the held listener's factory field, then calls createVideoSelectionAnalyzer and onDownloadSuccess on that listener's callback. In the related code, ModelDownloadSuccessListener already reads its factory as analyzerFactory. ModelDownloadFailureListener now wires DownloadSuccessListener and DownloadFailureListener onto the isModelExist task and hands them itself. So the object this class reaches through downloadFailureListener probably exposes analyzerFactory, and the old factory reference no longer resolves.

The fix is to read analyzerFactory and leave setting, callback and the call order unchanged. The analyzer must still be delivered before onDownloadSuccess, and createAnalyzer may return null or throw IllegalArgumentException, as the comment notes. I still need to check that setting and callback keep those names on the held listener, and that DownloadFailureListener uses the same field. A test should stub an existing model and assert that createVideoSelectionAnalyzer is called before onDownloadSuccess, with the analyzer built from the factory's application and setting.